The list screens (company join, joined, recommend, car join and my cars) switch adapter states by passing bare numbers such as 1, 2 and 3 to setState. Readers must guess which number means loading, empty or error. Each call should state its meaning clearly, with no change in behaviour.

In CompanyJoinManagePresenter the refresh path calls mAdapter.setState(2) when the result is empty. The error path calls mAdapter.setState(3). The only hint of meaning is a nearby comment, "empty state" or "error state". The activity does the same with setState(1) for loading. The same pattern repeats in the recommend, joined, car-join and my-cars screens. A wrong digit would compile and quietly show the wrong view, so I want each call to name its state.

I plan to use named state constants on the adapter classes themselves: ChoseCompanyJoinListAdapter.STATE_EMPTY and STATE_ERROR here, and the matching ones for CompanyJoinedAdapter, CarJoinDetailAdapter, CarJoinAdapter and ChoseCompanyRecommendListAdapter. Those constants probably live on a shared base adapter, which I still need to check. Their values must stay exactly 1, 2 and 3, because the goal is no change in behaviour. A test should confirm that empty and error results still produce the same displayed state as before.